Several screens call `LiveEventBus.get(...)` with only a key, and Kotlin can no longer work out the event type at those calls, so the build fails. The app should compile again with every event keeping its key, payload, observers and behaviour unchanged.

In this activity, `initLiveData` observes the "syncCookieOK" event with an `Observer<Any?>`. When the user is logged in, it reloads both message lists through the view model. The call is `LiveEventBus.get("syncCookieOK")` with no type. `get` probably now takes a generic type parameter, so a call with only a key gives Kotlin nothing to infer the type from. I need to check that against the library version we use.

The fix is to state the type at each call site. I could switch to the `get(key, Class)` form that other calls already use with `String::class.java`. That would force a concrete class, though, and many posts send `""` or a URL while the observers accept `Any?`. Passing `<Any?>` for observers and `<Any>` for posts keeps the keys and runtime behaviour unchanged. Every similar call in the other screens needs the same edit. A successful build, plus a check that the message lists still refresh after the cookie sync, pins this down.